When a user logs in, their password is written into the local preferences along with the profile, where it stays. The password should not be kept on the device. Logging out should also leave no head icon, account id, token or VoIP credentials behind.

Right now setUser copies every UserDto field into the preferences editor, including user.getPassword() under "pwd". I'll drop that write and call editor.remove("pwd") there instead of writing an empty string. That also clears any password an earlier version already saved, as soon as the user logs in again. getUser probably still reads "pwd", and it likely falls back to "" when the key is missing, so getPassword should come back empty rather than null. I still need to check that default. The other PreferencesManager class needs the same setUser fix.

The clearing method, probably clearUserInfo, blanks userId, account, bonus, collectsNum and similar keys. It leaves headIcon, accountId, token, voipAccount and voipPwd in place, so the next user could inherit them. I'll blank those the same way. The test should set a password, call setUser and assert that getUser().getPassword() is "". It should also check that the clear call empties the fields.